The composable content holder type still goes by the opaque name `mx0` at its use sites, such as the language sheet content, so readers cannot tell what it is. Give it a descriptive name everywhere it is declared or referenced, without changing behaviour.

In the translator language sheet, `go7.c(-451269205, new LanguageSheetItems(...), composer)` returns the sheet content, which is stored in a local typed `mx0` and passed to `mg8.a` as the content slot. Elsewhere the same type is built directly as `new mx0(key, lambda, flag)` for static holders and host content. The name says nothing, so I am renaming the type to `ComposableHolder`. A plain rename is enough here. Adding an alias or wrapper would only leave two names for one thing.

The local in this file is the only spot here that changes. The call to `mg8.a`, the dirty-bit shifting, and the `0x1b0030`/`16028` flags all stay the same. Other files need the same rename: `DurationUtils.HOLDER`, the `eq7` fields and the parameter of `eq7.a`, and a local in `ComposableScreenLambda` that is now typed `ComposableLambda` also becomes `ComposableHolder`. Any remaining references to `mx0` elsewhere in the project still need checking. The build compiling is the main test. A sheet render check can confirm the content still appears.